In the oil-pay QR code screen, every anonymous callback names its success flag `b`. This applies to the `resultCallBack` handlers for the bank-card lookups, the QR code request, the order-number poll and the add-card flow, and to the `onAction` retry handler. A reader has to stop and work out what `b` means each time, and the branches written as `if (b)` don't say what they check. The parameter should carry a descriptive name that states it signals success. This makes the polling and card-selection logic easier to follow and review. Behaviour must stay exactly the same.

Today the activity builds several anonymous `WebResult` implementations. There is one in the initial load after `initViews()`, one in `selectMoneuPackage`, one in the QR code fetch that stores the result in `ak`, one in the poll that calls `GetOrderSnByAkFromWeb`, and one in the "添加银行卡" picker branch that opens `ShopWebActivity`. There is also an anonymous `Action` whose `onAction` re-posts the polling runnable after 3000 ms when `isFinish` is false. In all of these the boolean is called `b`. Some callbacks branch on it (`if (b)`) to decide whether to take `result.get(0)` or assign `ak`. Others ignore it and check `TextUtils.isEmpty(orderSn)` or just forward `result`.

The problem is readability only. The name `b` hides that the flag reports whether the web call succeeded. I want to rename it to `isSuccess` in every one of these callbacks. I'll include the ones that never read it, so the file is consistent and a later edit that starts using the flag reads naturally. I could rename the parameter in the `WebResult` and `Action` interface declarations instead, but those live elsewhere and are probably shared by other screens. Anonymous implementations can name their parameters freely, so changing only this file is enough. The interfaces can get the same treatment separately if wanted.

Edge cases are about not disturbing anything nearby. I must keep `isSuccess` from clashing with any field or local in scope. The existing boolean field here is `isFinish`, which is a different name, so nothing gets shadowed. The `final Runnable self = this` capture inside the polling runnable stays untouched, as does the `!isFinish` guard in `onAction`. The `result.size() > 0` checks and the text set on `moneyPackageContentView` also stay the same. Parameter names are not part of the override signature, so the `@Override` annotations still match.

No other file needs to change. No test can observe this, because the code's behaviour is unchanged. A successful compile plus a quick manual check are the real verification. The manual check should cover loading cards, generating the QR code and polling for an order, to confirm everything still works.